The player's "first output ready" callback is named onRestart. That name says nothing about what it reports, and in the camera preview screen it probably overlaps the activity's own lifecycle restart. It should be named for what it signals, so that playback success and returning to the screen are not confused.

The callback on PlayerCallback fires from BasePlayerPresenter in two cases. One is the stopPlaybackTask runnable, which the code comment says is scheduled 1.5 s after buffering reaches 100. The other is a direct call that also sets cacheValue to 100. In CameraPreviewActivity the implementation treats the call as success. It resets retryCount, which the comments say is the only place that happens. It also restarts the msg 3 OSD clock, and its log line already says "onPlayerOutput...". The name onRestart does not fit any of this. Because the activity marks it @Override, it probably also matches the Android lifecycle onRestart. If so, coming back to the screen would reset the retry budget, and that override does not call super, which the framework likely complains about.

I am renaming it everywhere to onPlayerOutput rather than adding a second method alongside it. That keeps a single signal behind the retry logic. The interface, both presenter call sites, the activity override and the comments that cite the method by name all need to change. Any other PlayerCallback implementers still need a check. A test should confirm that a buffering report of 100 leads to onPlayerOutput after the delay. It should also confirm that retryCount then returns to 0, and that a lifecycle restart leaves retryCount unchanged.